The live heads-up view model is now internal and the agreement helper's accept-error entry point has been renamed. The callback that handles a failed agreement acceptance no longer compiles. It should build again and still hand its id and error to the helper's accept-error handling.

AgreementAcceptFailedCallback is a public class. Its constructor takes a ShoppingLiveViewerLiveHeadsUpViewModel, and it forwards the RetrofitError to agreementHelper.onAgreementIsAcceptedError using the named arguments id and error. Now that the view model is internal, a public class with that constructor parameter exposes an internal type, so I make the callback internal, as the NoneNaverAuth callbacks are. The helper's accept-error path is now onAgreementIsAcceptedCanceled. The other accept-error handlers (the live chat one, the replay one, AgreementAcceptedErrorHandler) all route there, so this one should go the same way rather than keep a separate method.

The call uses named arguments, so the key has to change from id to tag. error still matches. The KDoc above the class still names onAgreementIsAcceptedError, so it needs a look and probably a rewrite. A test should check that invoking the callback with a RetrofitError calls the helper's canceled handler exactly once with the callback's id as the tag and the same error.